The GoMed booking summary factory, along with its sibling factories, null-checks the mapper its module provides through a helper called Preconditions3. That name is unclear and sits outside the standard Dagger internals. These checks should use Dagger's own null-check helper so every generated-style factory depends on the same well-known utility.

Right now proxyProvideMapper in GoMedBookingModuleFactory passes the result of goMedBookingSummaryModule.provideMapper(resourceProvider) to Preconditions3.checkNotNullResult. It uses the message "Cannot return null from a non-@Nullable @Provides method". What Preconditions3 is remains unclear, and leaning on it ties these factories to a one-off helper instead of dagger.internal.Preconditions. I want to call Preconditions.checkNotNullResult directly and import dagger.internal.Preconditions. I also add the javax.inject.Provider import, since these factories hold providers. The method signature and the message stay exactly the same.

Many sibling factories make the same Preconditions3 call, some through checkNotNull and some through checkNotNullResult. I keep each factory's existing method name rather than normalising them. I still need to confirm the Dagger version in use exposes both. After that, I should check whether anything still references Preconditions3. A test should confirm that a null from provideMapper throws with that exact message, and that a non-null mapper is returned unchanged.